The download-progress subscriber in DocumentSigningPresenter's openAttachment still extends the opaque `i.a.n.l.a` base class and uses single-letter callbacks (`g`, `a`, `b`). Move it to RxJava 3's public subscriber type with its standard callback names, in step with the other progress subscribers, so the code is readable and compiles against the real library.

In openAttachment I build an anonymous subscriber that extends `i.a.n.l.a`. Its `g` pushes the attachment description and the progress percent to `view.showDownload(true, ...)`, and its `a` and `b` do nothing. The type and method names are unclear. The role of each callback only shows from what it does: `g` handles items, `a` takes a Throwable, and `b` is completion. FileDownloadSubscriber, ResultSubscriber, TransferMessageObserver and the subscriber in FilePresenter are being moved to `io.reactivex.rxjava3.subscribers.DisposableSubscriber`. KeyFilteredObserver now calls `onNext`, `onError` and `onComplete` on an `org.reactivestreams.Subscriber`. So this anonymous class has to follow, or it would no longer match the contract it is handed to.

I rename the callbacks to `onNext`, `onError` and `onComplete` and keep each body as it is. Progress still reaches the view, and errors and completion are still ignored. I use the fully qualified name inline, as FilePresenter does, and do not add an import. The stream setup that follows still uses `i.a.n.*` types such as `h0` and `z`. It probably needs its own look later, but I leave it alone here. A test should check that a Progress emitted during a download reaches `showDownload` with the right description and percent.